The test harness for the ColoredSigns plugin has no way to send commands from the server console. Today only joined players can issue commands. That leaves the console path of commands such as /cs and /signs untested, and it forces the version check to use a fake player.

Wanted: input lines like "console /cs" run the command as the console sender, with the output labelled [CONSOLE]. Console-only behaviour can then be tested directly.

Right now csShowsVersion has to join a player "a" just to run /cs and /coloredsigns, and its expected output is tagged [a]. The harness that reads the script lines probably only knows about "join" and player names. So I want a "console" prefix that dispatches the command through a console sender whose messages print as "[CONSOLE] ...". The /cs test can then drop the join and expect [CONSOLE] lines. In signsNeedPermission I'll add "console /signs" between the two players. The expected string stays the same, so the test asserts that the console gets no message and no signs. That is the edge case: a console has no inventory, and it should be handled quietly rather than crashing. The command code still needs a look to confirm how it treats a non-player sender.

I'm also moving the config deletion out of the @Before method and into run() itself. That way every invocation starts from a fresh config, not just the start of each test method. It also makes the helper self-contained for any caller that isn't a JUnit-annotated test. The main change is in the harness's line parser and a console sender implementation.